When one of several main windows is closed, its model keeps receiving events from the shared models. A later item update can still change the closed window's title and do other work. A closed window's model should stop reacting to shared events, so disposed windows stay inert and do not leak.

Today MainWindowBuilder installs a MainWindowListener. Its windowClosed only calls Actions.exitAction. The window is set to DISPOSE_ON_CLOSE so windowClosed fires. The builder also registers a ModelListener on the model that keeps the title in step with the selection. The model itself probably listens to shared, static model events such as Model.fireItemUpdated. Nothing detaches it when the window goes away, so a disposed window's model still reacts and can still set that window's title.

The listener already fires at exactly the right moment, so I pass the window's model into MainWindowListener's constructor and call model.release() there, before exitAction. I prefer this to unregistering from inside ModelListener, because the model knows its own shared subscriptions. Model.release still needs a look, or needs writing, so that it unhooks from the shared events and is harmless if called twice. A test should close a second window, set its title, fire an item update and check that the title is unchanged while the first frame stays showing.